Tests that need a finger held down across several frames, such as checking that the buy-auto-aim button stays lit while pressed and that the revive button blinks, have to build raw Android touch events and reach into the libgdx backend's view themselves. That plumbing sits inside one test class and cannot be reused elsewhere. The phone test harness should offer a plain way to press or lift a finger at a point, so any test can drive held touches without knowing about the backend.

Right now the screen-play test has a static helper, `finger`, that takes a `Phone`, an action and coordinates. It builds a `MotionEvent` stamped with `SystemClock.uptimeMillis()`, casts the activity's graphics to `AndroidGraphics`, dispatches the event to its view and recycles it. The test uses it to press at (530, 375), step 20 single frames asserting that `82.png` stays 104 wide, lift at (10, 240), then press at (400, 430) and count the frames where it shrinks, expecting 10. `Phone` already has `tap`, which does both halves of a tap, so pressing and lifting separately belongs on `Phone` too.

I'm adding a `touch(action, x, y)` method to `Phone` with the same behaviour: obtain the event, send it through the GL view and recycle it. The test then calls `p.touch(...)` and loses its `SystemClock` and `AndroidGraphics` imports along with the helper. `MotionEvent` is still imported because the constants are passed in. I'm keeping the Android action constant as the parameter, not separate down and up methods, because it matches what the helper already takes and leaves room for moves later. `tap` could probably be rewritten on top of `touch`, but I'll check how it's written before touching it.

The time values, the event target and the recycling have to match the old helper exactly, or the frame-by-frame assertions could shift. This test already pins that down: the 20 frames of the held button staying lit and the count of 10 small frames while revive is held should still pass unchanged.